Rotating the device on the learning screens stacks duplicate screens. After a rotation, the course list, lesson list or lesson detail that was already open appears again on top of itself, so Back has to be pressed extra times. A screen opened from a deep link reopens its lesson again. A rotation should leave the navigation exactly as it was. New selections made afterwards should still open their screens as usual.

Without EXTRA_LESSON, LearnActivity observes three LiveData values from learnViewModel: the selected path, the selected course and the selected lesson. Each non-null value opens the next fragment, except a path when the intent data carries a course_id. The view model outlives a rotation, but the activity does not. When the new activity observes again, each LiveData immediately delivers its current value. At the same time the fragment manager has already restored the back stack, so open() pushes the course list, lesson list or lesson detail a second time. The deep-link branch has the same flaw: it runs again whenever course_id is in the intent data and fetches and opens the lesson again.

I can't drop the observers on recreation, because later selections still need them. So when savedInstanceState is non-null, I record the values present at that moment. Each observer then skips the first delivery that equals a recorded value and removes it from the record, using shown.remove(it) as a one-shot guard. Any later selection, including picking the same item again, opens normally. The deep-link handling runs only when nothing non-null was recorded. If the link's path or course was already selected, its screens exist and must not be rebuilt. Matching relies on equals between the recorded and delivered objects, which holds because they are the same LiveData values.

QuizFragment probably needs a look too. It filters quiz_questions in place on the shared quiz object, so re-observing after a rotation would filter an already filtered quiz. It should keep a separate whole copy for saving progress. A test should rotate at each depth and check that the back-stack count stays the same, that a new selection afterwards still opens its screen, and that a deep-linked lesson isn't reopened after a rotation.